Every report response (account daily, region, keyword, creative, sublink, query word) has its own row class, though the rows all carry the same day, views, clicks, cost, id and name. Callers should be able to handle rows from any report with one type, and not need near-identical copies.

ReportAccountDailResponse keeps its rows as a List of ReportAccountDailyItem, with a getter and setter for dailyList. Its sibling responses do the same with their own item classes: ReportRegionItem, ReportKeywordItem, ReportCreativeItem, ReportSublinkItem and ReportQuerywordItem. The region item already holds id, name, date and the metrics, so it can serve as the general row if I rename it to ReportItem and rewrite its Javadoc. The account's daily rows simply leave id and name empty. That is simpler than a base class with a subclass per report, which would add types without adding any fields.

Here I only change the import and the generic type on the field, getter and setter. The property name dailyList stays, so JSON binding by name should still work. I still need to check the other callers and the old item classes for leftover references. A test should check that a daily report parses into ReportItem rows with a date and metrics, and with no id or name.